When editing a used car whose photo list includes one that cannot be fetched, the photos that do arrive land in the wrong picture slots, out of step with the saved paths. Long-pressing a photo should show only the delete dialog, without also triggering the photo's tap action.

Today the handler in mHandler places each downloaded photo in the slot given by msg.what, which is the photo's position in the listing. If an earlier photo fails, nothing is added for it, but the next photo still goes to its listing position. That leaves an empty slot before it, while filePaths has one fewer entry, so slot i and filePaths[i] stop matching. Edits and deletes then act on the wrong path. I will take the next free slot as filePaths.size(), read before the new path is added, so the slot index always equals the path's index. Keeping msg.what and padding filePaths with placeholders would leave empty entries to filter out later, so I prefer this.

Both long-click listeners return false after showing customDialog. Because the long press is not consumed, the click listener probably fires as well once the finger lifts. Returning true in both places stops that. A test should build a car whose first photo URL is missing and whose second exists, open it for editing, and check that the photo that did come sits in slot 0. It should also long-press a photo and check that only the dialog appears.